The main activity's system-bar insets listener is tied to a homegrown insets layer: its own listener interface, a wrapper around window insets, an edge-insets type and a checks class in a `checks` package. The rest of the app is moving to the AndroidX core insets API, to `runtime.Checks`, and to the renamed theme registry fields and listener callback. The listener has to compile against that. It must keep forwarding status, navigation and caption bar insets into the theme registry, notify theme listeners only when the insets actually change, and consume the insets so child views don't pad twice.

Today `MainActivityInsetsListener` implements `insets.InsetsListener`. It takes a `WindowInsetsData`, reaches through its `impl` field to call `getInsets(7)`, and gets back an `EdgeInsets`. Mask 7 combines the status, navigation and caption bar types. The listener copies the four edges into a `theme.Insets` and compares it with `ThemeRegistry.insets` using `checks.Checks.areEqual`. Only when the value differs does it store it and call `onChanged(insets, theme)` on every registered `ThemeListener`. It returns `WindowInsetsData.CONSUMED`. The theme registry now exposes `currentTheme` and `currentInsets`, and other code such as `AlgorithmView` already reads `ThemeRegistry.currentTheme` and implements `ThemeListener`. `Checks` now lives in `runtime`. The old names no longer line up, so this class has to follow.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. `getInsets(7)` is called on it directly, with the same mask. The result is `androidx.core.graphics.Insets`, which collides by simple name with `theme.Insets`, so I'll fully qualify the AndroidX type and keep `theme.Insets` imported. I could keep a thin adapter over the old wrapper types, but that would keep a parallel insets layer alive with no benefit. The AndroidX compat API is the standard and returns the same left/top/right/bottom fields. The callback becomes `applyTheme`. Probably every `ThemeListener` implementation needs to be renamed too. Any code that registers this listener with the old dispatcher also still needs a look, since it should go through the AndroidX `ViewCompat` path now.

The behaviour to keep is exact. Equal insets dispatched twice must not notify listeners. Changed insets must update `currentInsets` before listeners run, so each one sees the new value alongside `currentTheme`. The result is `WindowInsetsCompat.CONSUMED`. A test should dispatch identical insets twice and count one `applyTheme` call, then dispatch different insets and see a second call carrying them.